This animated bar view keeps animating after it leaves the window, which wastes work and can leak the view. It also does not resume when it is attached again. It never releases its styled attributes, and it skips the base class drawing. The view should follow its window lifecycle and clean up properly.

Today startAnimation creates a ValueAnimator only when the view is visible, animationEnabled is true and no animator exists. Nothing cancels that animator when the view is detached, so it keeps ticking and probably holds the view alive. Nothing restarts it on reattach either. I'll cancel and null the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it if animationEnabled is set. For that to work, startAnimation has to set animationEnabled to true, so the flag records that the caller wants animation. That way a reattached view resumes on its own.

Two smaller fixes go with this. The TypedArray is never recycled, so I'll recycle it at the start of the init block. I still need to check that every property reading typedArray is initialized before that block. onDraw should also call super.onDraw. A test should check that detaching clears the animator and that reattaching a started view brings it back.